The getView method of ShortVideoCommentAdapter is hard to read because its local variables carry meaningless names: str, replace, j, parse, parseInt and parseInt2. A reader has to trace each one back to its assignment to learn that it holds the displayed text, the stripped comment, the creation timestamp or the parsed identity. I want these locals renamed so that each name says what the value represents. The row's appearance and behaviour must stay exactly as they are today: the same text, relative time, avatar and badge. The goal is that the method can be understood and maintained without decoding it line by line.

getView binds one comment row. It strips newlines and the "{/u%" and "{/r%" markers from comContent. If nothing is left it shows the placeholder face "o(╯□╰)o", and otherwise it shows truncateContent of the stripped text. Then it converts that to rich text. It parses cdate with "yyyy-MM-dd HH:mm:ss" to get a creation time, which defaults to 0 on failure, and turns serverTime minus that time into whole minutes for the relative-time label. It parses logo_index for the avatar and falls back to 0. Finally it reads extendInfo's "identity" to pick badge 1, badge 2 or GONE. The logic is fine. The problem is that the locals are called str, replace, j, parse, parseInt and parseInt2, which describe the operation that produced each value and not what the value means.

The existing comments already explain the behaviour in terms of those poor names; for example, one says "j stays 0 when cdate does not parse". That is a sign the names are doing no work. I'll use content for the text actually displayed, stripped for the marker-free comment, createDate and createTime for the parsed date and its millis, logoIndex for the avatar index, and identity for the badge selector. Each name matches the field or concept it comes from, so the link to the comment's data is obvious.

I'm deliberately doing only renames. The code also suggests bigger cleanups: moving the SimpleDateFormat out of getView, extracting the identity-to-badge mapping, or collapsing the isEmpty check on the display text, which can never be empty given the placeholder. Each of those would change structure or behaviour in ways that need their own review, and mixing them into a rename makes the change harder to verify. A pure rename can be checked by eye: every use of an old name maps to exactly one new name, and every expression is otherwise unchanged.

There are a few things to watch. The inner Date variable must not clash with anything else in scope; createDate is fresh. identity is a plain local and doesn't shadow a field as far as I can tell, but I should confirm the adapter has no member of that name. StringUtils appears both fully qualified (com.yy.mobile.util.valid.StringUtils) and unqualified, and I leave both references exactly as they are. The comment about the zero fallback gets reworded to name createTime, and its wording about the epoch and the device's default time zone stays the same.

Nothing outside this method references these locals, so no other code needs to change. The listener rebinding (commentId, comment) and the setText calls keep their arguments apart from the renamed variables, and so do the loadFace arguments, including the 604111168 resource id, and the badge ids 604111150 and 604111151.

Because behaviour is meant to be identical, a test should pin down the current outputs rather than anything new. That means: empty or marker-only content shows the placeholder; an unparseable cdate yields an age measured from the epoch; a server time 1,000,000 ms after cdate gives 16 minutes; a non-numeric logo_index loads index 0; and identity values 1, 2 and others give the two badges and GONE. All of these should pass unchanged before and after the rename.